Wrong SMS verification attempts are undercounted when several checks for the same mobile arrive at the same moment. Each request reads the wrong-code counter and writes back its own value, so parallel wrong guesses overwrite each other. A code can then survive more failures than the configured wrong limit allows. Every wrong attempt must be counted, so the code is discarded once the limit is reached. This holds for both checkMsg and checkVerityNumbe.

Both verification paths in MsgServiceImpl read the per-mobile CNT_WRONG value with getByKey, add one in Java, and write it back with setByKey. Under concurrency that read-modify-write loses updates. If N threads all read null, or all read the same value, the counter moves by one instead of N, and removeMsg never fires. The two paths also disagree. checkVerityNumbe compares the stored value before incrementing, so it needs one more wrong guess than the limit. The bizCode variant compares after incrementing. I'll add an incr(key, seconds) to RedisUtilsService that uses Redis INCR and then resets the expiry to wrongLimitTime. Both paths then compare the returned value against getWrongLimit and, at or above it, remove the message and delete the counter. Making the increment atomic in Redis is simpler than locking in Java, and a Java lock would not help across several app instances anyway. INCR on a missing key starts at 1, which covers the old null branch. This also fixes checkVerityNumbe's off-by-one, since both paths now compare after incrementing.

The test fires exactly wrongLimit simultaneous wrong guesses against a REG code, using a CyclicBarrier so they really overlap, and then asserts the message is gone. For the non-biz path it fires wrongLimit + 1. A lost update would leave the message in Redis and fail the assertNull.